Callers reach the "set a holder's value, then suspend until a block finishes" helper in two ways. Some use an extension imported from app.common, others call it through ScreenHelpers in app.shared. All callers, starting with ConversionFetcher, should use one shared form of the helper.

ConversionFetcher reads the current value of owner.dataSourceFlow and casts it to ExistingConversion. The cast throws before pendingState is touched if the value is anything else. It then calls pendingState.setValueAndSuspend(null) as an extension from app.common, with a block that applies the conversion. Other callers do the same job through ScreenHelpers.setValueAndSuspend(holder, value, block). Two entry points for one behaviour is the problem. I'm standardising on the top-level function imported from app.shared and taking the holder as its first argument. This fits the ScreenHelpers-style call sites better than spreading the extension syntax to them.

In this file I only swap the import and rewrite the call as setValueAndSuspend(owner.pendingState, null) { ... }. The cast stays before the call, so the ordering its comment describes is kept. SyncStarter, SubmitCoroutine, ResetCoroutine and the ScreenHelpers callers need the same treatment. I still need to check whether app.common's version has any remaining users before dropping it. A test should pin that a non-ExistingConversion value throws without changing pendingState, and that pendingState is set to null while applyConversion runs.